In the goods order list, reloading the orders (for example when switching status tabs or refreshing) makes the new entries pile up on top of the old ones, so orders are duplicated. Also, a failed request can crash the app if the user has already left the screen.

When the request comes back with result "success", the callback parses the body into a GoodsOrderBean. Then, depending on the status value s, it appends the matching InfoBean entries to mDataGoods. Nothing empties mDataGoods first, so each reload adds to whatever the previous load left behind. I'll clear mDataGoods right after parsing and before the switch, so the list is replaced only once a valid response arrives. On a failed or unsuccessful response the old data stays visible instead of going blank. The adapter probably still needs to be notified after the list is filled; I'll check that the existing code does this.

In onError, Toast.makeText is passed getActivity(), which returns null once the fragment is detached. I'll show the toast only when the activity is not null. A test should load two different statuses one after the other and check that the list holds only the second set. It should also fire an error after detaching the fragment and check that nothing crashes.